Every download-related test class does its own cleanup of the download folder and its own fake storage setup. Some delete a hard-coded list of file names, others wipe the whole folder. Tests should instead always start from an empty download folder with free space, without each class repeating that setup.

Right now DownloadServiceTest's setUp registers ShadowStatFs stats for the external storage directory. It then calls clean(), which is also an @After method. clean() deletes only the files a–e with .jpg and .jpg.tmp from StorageUtils.downloadDir. DownloadScreensTest does the same for d–f, but deletes only the .jpg files. DownloadedScreensTest, WallpaperScreenTest and one MainActivityTest case wipe the whole folder by hand. Any file name missing from those lists leaks into later tests that list the folder. I'm moving the job into TestEnv.backend(), which every one of these tests already calls. It will empty the folder completely after mkdirs and register the StatFs stats.

So in this class I drop the ShadowStatFs call, the @After clean() and the After import. setUp becomes just backend plus app. Because the wipe now runs before each test rather than after, a test's leftovers get removed before the next test starts. The same sweep removes the now-unused imports and helpers in the other tests. A test should check that a file downloaded in one test does not show up in a later test's listing.